The Bluetooth icon in the top title bar has the accessibility label "qr button", so screen readers announce it wrongly and UI tests have to find it by the QR label. It should be labelled as a Bluetooth button, and the tests should find it by that label.

In TopTitleBarSection, the Bluetooth icon shows only when pBleIconIsVisible is set, and it uses ic_bluetooth. Its contentDescription is "qr button", which is probably a copy-paste slip from the QR icon beside it. Because of that, BleTest selects it with onAllNodesWithContentDescription("qr button")[0]. That call relies on node order, and a comment has to explain that index 0 is the Bluetooth icon to the left of the QR icon. It is fragile, and TalkBack users hear the wrong name.

I'm renaming the description to "bluetooth button" and pointing both BleTest cases at that label. I'll leave the existing [0] indexing alone so the tests change only in the label they look up. Each test still has to reach Screen.BleListMenu after the click. One checks the scanned charger list. The other checks that there are no active scans when no device matches. I should still look for any other tests or code that look up "qr button" expecting the Bluetooth icon.